In the redraw launch path of RenderControlsCallback, the new redraw sequence number lives in a local named `j`. That name says nothing and makes the generation check hard to follow. It should get a descriptive name so later readers see it is the redraw generation. Behaviour must not change.

Right now the code cancels any pending redraw and computes `viewModel.redrawGeneration + 1L` into a local `j`. It stores that back on the view model, cancels the existing `redrawJob` if there is one, and sets `redrawMode` to `RedrawMode.REDRAW` and `runningMessage` to null. Then it launches a `RedrawContinuation` with `j` as the generation argument. The comment above explains that the number lets an older in-flight redraw tell it has been replaced, but `j` hides that meaning where the value is used.

I'll rename the local to `generation` in both the assignment and the `RedrawContinuation` constructor call, and leave everything else alone. That means no change to ordering, the cancel calls, or the launch arguments (the `15` and `2` stay as they are). I'm keeping the local instead of reading `viewModel.redrawGeneration` again at launch time, so the continuation gets exactly the value computed here. This is a pure rename, so no new test is needed. Existing redraw tests, if there are any, should still pass.